On the main menu, the likes, followers and views buttons stop responding after a single tap when the service is closed: the first tap shows the "closed" message, and every later tap does nothing. The same buttons also stay dead after the user backs out of the screen they open without finishing. When the remaining-time request fails, the loading spinner keeps spinning. The countdown also never switches to its seconds-only text in the last minute. Each tap should get the same answer, backing out should leave the buttons usable, and a failed request should not leave a spinner on screen.

Each of the three touch handlers in anamenu has its own guard counter: begeniclicksayac, takipciclicksayac and izlenmeclicksayac. The counter is checked against 0 so a double tap cannot start the Firebase lookup twice. Today the counter is incremented at the end of the handler, outside the branches. It goes up even when the tap only shows the "closed" toast, or when the duyurular flag is not "1". After that first tap the check fails, and the button is inert until something resets the counters.

The reset happens in onActivityResult for request code 1, and only when the result code is RESULT_OK. If the user leaves the opened screen with back, the result is RESULT_CANCELED, so the counters and btnclick stay set and the buttons are locked. I will move each increment inside the branch that actually starts the Firebase request, right before the call. That way only a tap that really launches work takes the lock, and a closed service answers every tap with its toast. I will also let RESULT_CANCELED reset the state the same way RESULT_OK does. I'm keeping the counters rather than disabling the views. They are already the project's guard, and the reset path already clears them, so this stays a small and consistent change.

Two smaller problems sit in the remaining-time code. kalan_saniye is computed as one hour in milliseconds minus the elapsed time. But the condition that picks the seconds-only format multiplies by an extra 1000L, so it compares against a huge value and is practically never true. I'll make the condition use the same one-hour expression as kalan_saniye, so the "Remaining Time: %02d sn" text appears in the last minute. Also, the Volley ErrorListener is empty, so a network failure leaves avi visible forever. It should call avi.hide().

Edge cases to keep in mind follow. A tap on an open service still sets the counter before the asynchronous Firebase callback, so a quick second tap is still blocked, which is the point of the guard. RESULT_CANCELED now also resets btnclick, and I should check that this matches what other code expects after a cancelled sub-screen. That needs a look where btnclick is read.

Tests should cover both visible fixes. With the flags set to closed, each of imageButton4, 5 and 6 tapped twice should show the KAPALI toast both times, with avi GONE. A second test should tap each button twice. After each tap it should deliver RESULT_CANCELED for the launched activity and check that avi is GONE, so a cancelled return leaves the button usable again. The test file will need the android.app.Activity import for the result constant.